The PDF evaluation tables and the follow-up check command each decide on their own whether a difference exceeds its limit. The evaluation table keeps its own tolerance and comparison, and the BRA follow-up table borrows that one. If either copy changes, the PDF could say "ja" (within limit) for a value the command reports as exceeded, or the other way round. All of them should use one shared rule.

Today `BewertungTabelle` has a private `TOLERANZ` of 1e-9 and a package-level static `istUeberGrenzwert(Double, Double)` that returns true when `Math.abs(differenz) - grenzwert > TOLERANZ`. Its `addZeile` uses this to print "nein" or "ja", and `NachkontrollbewertungBRATabelle` calls it to count animals over the limit. `BewerteNachkontrolleKommando.pruefe` does the same comparison inline with its own `TOLERANZ`. The rule now lives in two places, and the comment "Wie bei der Bewertung" only documents that they are meant to agree. I want the command to own the check, since it is the business rule, and the PDF code to call it. The reverse, with the command calling into a PDF table class, would make evaluation logic depend on rendering code, so I won't do that.

I'll add a public static `istUeberGrenzwert(double, double)` to the command, have `pruefe` use it, and remove the constant and method from `BewertungTabelle`. Both tables then call the command's method. The new parameters are primitive `double`, so callers' `Double` values get unboxed. The old code unboxed them inside `Math.abs` anyway, so a null already failed there. The command's `TOLERANZ` value still needs a look to confirm it matches 1e-9. Otherwise the PDF verdicts move slightly. A test should pin down that a difference exactly equal to the limit, or above it by only a rounding remainder, is not an exceedance. It should also check that negative differences are judged by their absolute value.